The banner analytics reporter no longer compiles. The analytics sink's reportNonScreenEvent signature now names its arguments `params` and `sendToClickStream`, but the banner click and banner show reports still pass the old `parameters` and `userRequested` names. Both banner events should keep reporting the same name, place, image and optional deeplink, and keep being sent to the click stream, under the current interface.

BannerAnalyticsReporter builds two non-screen events, "banner.click" and "banner.show". Each one has a place parameter from toAnalyticsPlace, the image link, and a deeplink only when it is non-null, which is why it uses listOfNotNull. The calls use named arguments `parameters` and `userRequested = true`. The AnalyticsEventSink interface now declares reportNonScreenEvent(eventName, params: List<AnalyticsParameter>, sendToClickStream: Boolean). The new test fakes elsewhere implement it that way. So the named arguments no longer resolve. I could switch both calls to positional arguments, but that would hide what the boolean means. Renaming the named arguments is the smallest fix and keeps the calls readable. I'm assuming `userRequested = true` had the same meaning as sending to the click stream, so I keep the value `true`.

Nothing else in the reporter changes: the event names, the parameter keys and the handling of a null deeplink stay the same. Other callers of reportNonScreenEvent that use the old names probably need the same rename, and I should search for them. A test with a recording sink should confirm that each method sends its event name with `sendToClickStream` set to true, and that the deeplink parameter is left out when the deeplink is null.